The support chat test stops once the first reply arrives and is marked read and delivered. It never checks that a follow-up question can be sent afterwards. Extend it so that a second message is sent below the answer, appears on the page, and is stored as the third message, so that the chat is proven to keep working after a reply.

Today the test in J30SupportChatTest waits for the reply "您好，请在我的账号里开通。" to show on the page. It waits for stored.get(1) to carry read and delivered, then asserts that the request log contains "/api/chat/wait". A conversation that breaks after the first answer would still pass. Examples are an input that stays disabled or a long-poll that swallows the next send. So I want a second turn in the same test rather than a new test. Reusing the same session is the point.

After the existing assertions, I type "开通后多久生效？" into field 0 and tap "发送". Then I wait for "：开通后多久生效？" to appear on the page, using the same prefix form the reply check uses. I also wait for stored to hold exactly three entries, with the new text as the content of index 2. The size check pins down that the question is stored once, after the question and the answer. I use waits, not immediate asserts, because the send goes through the server asynchronously.